The presenter factories in the DI factory package, UseCarMoneyPresenterFactory among them, are written against types and methods with unclear names such as a.a.b_2, javax.a.a_2, b() and a.a.d.a. That makes them hard to read and hard to check against the real Dagger and javax.inject APIs the rest of the app expects. They should be expressed in terms of those standard, readable APIs, with the same behaviour as today.

Right now UseCarMoneyPresenterFactory implements a.a.b_2, holds its model source as a javax.a.a_2<UseCarMoneyModel>, and exposes its value through b(). providePresenter calls modelProvider.b(), passes the result to module.provideModel, and wraps that in a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory: a provider, a null check on a @Provides result, a static create. But the names hide that. I want the standard names instead: dagger.internal.Factory as the interface, javax.inject.Provider<UseCarMoneyModel> for the field, the constructor and create, get() in place of b() both on the provider and as the overridden method, and dagger.internal.Preconditions.checkNotNull in place of a.a.d.a. I am not writing a different factory by hand, because the class already matches the Factory/Provider contract and only needs to say so. The factory keeps the same logic. providePresenter still returns module.provideModel's result, typed as ChartContract.Model, and the null-check message stays word for word the same.

The same rename applies to the sibling factories (Reason, RentVehicle, TimeSelect, OrderRecord, PayBackTrack) so the package stays consistent. Any other code that calls b() on these factories or builds them with the old provider type probably needs a look too. A test should build the factory with a stub Provider and check three things: get() returns the same model the provider handed out, create matches the constructor, and a null from provideModel throws with that exact message.